Four role-side flows have no coverage in the live-game tests for role jobs:

- looking at an enemy through the player's role menu, where the view entry should ask the server for that player's role;
- picking a skill for an auto-attack slot and saving it;
- sorting the bag from the goods menu and taking the server's new order;
- the bag's expand button asking to enlarge the shown bag.

The view entry is system menu 89, but the client's system menu name table only reaches id 79, so that path cannot work today. These flows need to work and stay working.

The role menu on a player is a function menu tree that the server sends with message 441. Its entries are system menu ids, and the client names them through Constants.STR_MENU. That table is sized 80, so it covers ids 0 to 79, and only 66 and 76 get real names. The player views are ids 88 to 105, and the code uses ids up to 132. A tree holding system entry 89 would probably index past the end of the table when the menu is drawn or labelled. I'll grow STR_MENU to 133 and name the player views there. Giving STR_MENU a real size is simpler than guarding each lookup, and it matches the range the code actually uses. In the same file, NPC_FUNCTION_NAMES becomes a 155-entry table keyed by the NPC function id that opened the shop. The bag names sit at 8 and 10 to 12.

For the test on the enemy view, I send tree 4 with a system root that holds entry 89. Then I send message 51 with one online enemy, id 66, wait for dialog 20, and walk the keys: the enemy's menu, its look entry, then the role menu's entry at State 101. The test must show that request 54 goes out carrying 66 as an int. That proves the role menu keeps hold of which player it was opened on.

For the auto-attack test, I teach skill 61 with message 27. Its icon normally comes from icon data the test does not have, so I put a 1×1 image into GameWorld.iconHash under the skill's iconId. Otherwise the list may not draw or place it. I open dialog 15, move right past the normal attack to skill 61, pick it, then save and confirm. Request 34 should carry byte 1, byte 0, byte 0, then 61 as an int. I'll pin all four fields in order so that a shift in the slot numbering shows up.

The sort test reuses openSwordBag. It goes down six entries to the last one in the goods menu and expects request 641 with byte 0, the outfit bag. It then answers with an order that puts slot 1's goods first. The sword must end up in outFitBagBlock[1] and slot 0 must be null, which shows the reply is applied rather than only acknowledged. The expand test presses and releases the centre of UI element 7 as a UI_CommandButtom. It expects request 181 with data[0] as 0 for the outfit bag and data[1] as 0 for the first time asking. I should check that element 7 really is the expand button in this bag layout.